When a customer record's "time" value is not in year-month-day form, the customer info screen crashes while it parses the list. The exception escapes the JSON error handling. Records with an odd or missing date should still appear, just without a date and year.

Right now the parsing loop splits data.getString("time") on '-' and reads times[0], times[1] and times[2] without checking how many parts there are. If the server sends something like an empty string, a bare year, or a date with another separator, the array is shorter than three. Reading times[1] or times[2] then throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the activity goes down with it.

I considered widening the catch, but that would drop the whole record, including name, city and status. I'll guard the two assignments with a check that times.length is greater than 2 instead. Short dates then leave date and year empty, and the record is still added with its status. The adapter probably needs a look so it tolerates null date and year. A test should feed "2016-05-03", "2016" and "" and confirm that only the first one fills date and year, and that all three records get added.